Two content-page paths misbehave. Suppose the camera exists and permission is granted, but opening it fails, for example because another app holds it. Taking a picture should then leave the camera view hidden instead of crashing. Saved game data is also passed back into the page inside single quotes, so a value holding quotes or a newline breaks the init script. Any saved string should come back exactly as it was stored.

When opening the camera fails, getCameraInstance returns null. The preview code then calls setPreviewDisplay on that null, and the NullPointerException escapes the IOException handler. The fix belongs in UICameraPreview: after the open, bail out with the view set INVISIBLE if m_camera is null. Catching the NPE is the other option the code suggests, but it would hide the real cause. For saved data, the web view builds the init call by wrapping savedItems in single quotes. A value like it's "level" followed by a newline ends the string early and breaks the JavaScript. I'd rather emit it as a properly escaped double-quoted literal, since quoting it as JSON covers quotes, backslashes and newlines in one step. Doubling up ad-hoc replaces would probably miss some of those. The rules test that expects the exact init URL has to switch to the double-quoted form.

In this content test I pin both behaviours down. First, a shadow camera whose open throws stands in for a busy device. I register a front camera, grant CAMERA permission, open the camera page and take a picture, then assert the camera view is INVISIBLE. Second, I save a value holding an apostrophe, double quotes and a newline, then pause and resume. The reloaded URL should carry it as an escaped double-quoted literal, followed by a comma.